The converter mishandles some inputs. An input path such as "./dir.v2/farm.l2w" gets the wrong output file name instead of "./dir.v2/farm.l2ds". "Set(FightStop)" in mixed case is not turned into BattleStop(). "charstatus(chp,<,50)" with a one-character operator produces broken output. Real scripts and paths look like this, so each should convert correctly.

Right now the output name is cut at the first dot of args[0]. For a path that starts with "./" that dot is at index 0, so the name becomes just ".l2ds". A dotted directory like "dir.v2" would also cut the name too early. Cutting at the last dot instead keeps the whole path and drops only the extension, so a.b.txt becomes a.b.l2ds. The fightstop check compares the raw line while its neighbours compare line.toLowerCase(), so I'll lowercase it as well. In the charstatus(chp, branch, the operator ends at the comma found from index 16, but the value is taken after a comma searched from 17. With "<=" that comma is at 17, so it works. With "<" the comma is at 16, so the search from 17 finds nothing and returns -1, and the whole line gets appended after the operator. Both parts should use the same comma, the one found from 16.

The tests should run the converter on "./<dir.v2>/farm.l2w" and read the result back from farm.l2ds next to it. They should check that "Set(FightStop)" gives BattleStop(), and that both "<" and "<=" give "If (Char.HP <50)" and "If (Char.HP <=50)".